The repository plugins built on the generic SerializableRepositoryPlugin still cast userData to the type it already has, and the picture plugin casts width and height to int needlessly. This clutters the code and hides real conversions. Remove the redundant casts without changing behaviour.

In PicturePlugin, userData is already typed through the plugin's type parameter, IPictureObject, so casting it to IPictureObject before calling clone(true) adds nothing. The outer cast to PictureObject is a different matter. clone probably returns the interface type, so that cast has to stay. The (int) casts on obj.getWidth() and obj.getHeight() are probably no-ops too, since the getters likely already return int. If they returned a floating type, dropping the cast would fail to compile, so the compiler confirms it. The nearby "truncated to int" comment may then read as stale and needs a look.

The same cleanup applies to the sibling plugins for custom functions, prompt groups and LOV networks. In LOVNetworkPlugin the cast to IXMLSerializable is not redundant and must stay. No test should change, since behaviour is identical. A clean compile of every plugin is the real check.